The poll duration content in the live-stream polling UI is still written as a hand-rolled composer callback, with manual tracing and the composer threaded through by hand. It also reads a poll-text pair that no longer matches the poll state. It should become an ordinary composable that shows the voting-opened time and the countdown from the current poll state.

Right now PollDurationContent implements Function3 over the scope, a Composer and a changed int. It checks the composition tracer by hand, with a checkNotNullParameter call carrying the Polling.kt:291 location. It reads flagProvider.pollText and passes primary, secondary and the composer to Polling.showPollText. The sibling pieces, PollLoadingContent and the two poll text contents, are becoming plain @Composable operator invoke functions on ColumnScope, and FlagProvider is now an alias of PollUiState. So this class has to follow the same pattern, or it will no longer fit the scope type and callers.

I am turning invoke into a @Composable operator that takes only the scope and leaves the composer plumbing to the compiler. I am keeping a short trace comment at the same spot. The data source becomes pollCountdownState, and I pass its votingOpenedTimestampMillis and countdownMillis to showPollText. The null case stays as it is: when there is no countdown state, nothing is composed. showPollText itself needs a look to confirm it now takes those two values as a composable. A test should check that nothing renders when the state is null and that both values reach the text when it is present.